The offline full-screen music video player no longer builds against the current ExoPlayer release and the current encryption helper. Even when it did build, the screen never received player events, although it is written to react to them. It should build again and play downloaded videos as before. It should also receive playback events without crashing when playback parameters change, so that offline full-screen playback behaves like the other players in the app.

Today the activity gets its key material from `EncryptDecryptUtil.secretKey` and `EncryptDecryptUtil.ivParameter`. `OfflineMvSongFragment` now reads `EncryptDecryptUtil.getSecretKey()` and `EncryptDecryptUtil.IvParameter`, so I'll use those same accessors here. The track selector is built with `AdaptiveTrackSelection.Factory(bandwidthMeter)`. The fragment now calls the no-argument `Factory()`, which suggests the upgraded ExoPlayer no longer takes the meter there, so I'll match it. I'll keep the `DefaultBandwidthMeter` in `prepareMediaSource`, because it probably still feeds the data source setup further down; that needs a check.

The activity implements `Player.EventListener` but never registers itself with `exoPlayer`, so none of its callbacks ever run. I'll call `addListener(this)` right after creating the player, as `ExoPlayerFullScreenActivity` and `MvAlbumDetailFragment` now do. Registering has a side effect. `onPlaybackParametersChanged` currently consists of `TODO("not implemented")`, which throws as soon as the player reports a parameter change, so registering would turn a silent no-op into a crash. I'll make that override an empty body. The other overrides in this class also need a look, because any remaining `TODO` there would fail in the same way once the listener is live.

A test should check that the activity is registered with its player, and that a playback-parameters change reaches the listener without throwing.